The app-start test walks from screen to screen in a `while (true)` loop. If the start screens send each other back and forth, the test never ends and hangs the build. It should fail with a clear message instead. Several test classes also each carry their own small helpers for typing into fields and clicking views. These should be shared so the tests stay consistent.

Today AppStartTest builds MainActivity and follows each next-started intent in an unbounded `while (true)`, printing each screen's name. It only stops when it reaches the screen it is looking for. A redirect loop between MainActivity, the login screen and the fetch screen would spin forever. So I count screens and assert "the start goes round in circles" once the count is no longer below 8. A real start takes only a handful of screens, so that cap is generous, and the failure points at the loop rather than at a timeout.

The class also has a private `type` that sets text on an EditText. OnlineLoginTest and SettingsTest each have their own copies of the same thing plus `click`, and SettingsTest also has `row` and `text`. I am moving these into TestSupport and importing `type` statically here, which lets me drop the EditText import. The shared `type` should return the EditText, because OnlineLoginTest reads the field's error afterwards. The other test classes have to switch to the shared helpers at the same time. The test still needs to reach the final screen and write a non-empty screenshot.